SameCategoryAdapter can only be built with one narrow click-action type. Callers that hold a plain kotlin Function1, such as ProductDetailFragment's SameCategoryClickAction, cannot create the adapter without adapting their callback first. The adapter should accept both forms, so item taps on same-category products keep reaching the caller.

Today the constructor takes a fully qualified app.detail.SameCategoryClickAction and stores it in onItemClick. According to the comment I am adding, ProductDetailFragment's SameCategoryClickAction is a plain Function1, which does not fit the adapter's dedicated click-action type. I will type the main constructor on SameCategoryItemClickAction, imported normally. I will also add an overload that takes a raw Function1 and delegates with this(...), wrapping the function in a lambda that invokes it and casts the result to Unit. This keeps the onItemClick field, and everything that reads it, on the single dedicated type. It differs from the pattern SyvoTroAdapter now uses for its Function1 overload, which calls super(...) and stores the function directly.

Edge cases: the cast assumes the Function1 returns Unit (or null). A function returning anything else would throw when clicked, so the call sites need a look. Lambda callers might also hit overload ambiguity between the two constructors, which is worth checking. A test should build the adapter from a Function1, simulate an item tap, and assert the function receives that exact item.